The Parcelable code in Person is harder to read than it should be. On the read side, the flag that says whether a card number follows is named as if it meant "is null", but 0 means absent. On the write side, a needless local copy clutters the null check. Subsector's imputationType has the same copy. I want both tidied without changing the parcel format.

In Person's constructor from a Parcel, the lambda that reads the flag calls its argument isNull, yet the code returns null when the value is 0 and reads a Float otherwise. So the value really means "present", and the name inverts it. I rename it to present and leave the logic alone. In writeToParcel, cardNumber is first copied into cardValue, with a comment saying the copy enables the smart cast. If cardNumber is a constructor val with no custom getter in the same module, which it probably is, the compiler smart-casts it directly. The copy and its comment can then go, and writeFloat(cardNumber) compiles.

Subsector's imputationType gets the same treatment, which is likely also a val, so that needs checking. The flag order stays the same: 0 alone for null, or 1 followed by the value. The wire format must not change. A round-trip test through a Parcel should cover null and non-null cardNumber for Person, and null and non-null imputationType for Subsector, plus the fields written after them.